After the new password is saved on the create-password screen, onDone fires again on every recomposition for as long as the request state stays successful. Navigation away can then run more than once. The signed-in user should be handed over exactly once, the way the sign-in screen already does it.

In createPasswordContent the check on uiState2.value.isSuccess sits straight in the composable body, so every recomposition runs it again. The request state stays successful after the password is created, so each recomposition calls onDone(uiState2.value.data) again. That happens especially while the screen is navigating away. The fix copies the sign-in screen: call onDone only when the success also carries a non-empty user, then reset the data with viewModel.requestState.assignData(UserEntity.empty()). Once reset, the next recomposition sees empty data and does nothing. Another way would be to wrap it in a LaunchedEffect keyed on the state, but that would differ from how the sign-in screen does it. The reset clears the data, so isEmpty() is the guard to use.

A test should pin down that onDone fires once per successful creation and not again on recomposition. The old view-model-level tests of this flow are being trimmed, and the flows are probably covered by the job-based tests now.